The product screen's activity-result plumbing relies on bare integers. The suggestions (cross-sale) flow uses 3, and the combo product picker uses 1. Nothing ties these numbers to the screens that send or read them, so a reader can't tell what 3 means without hunting, and a reuse or typo would quietly send a result down the wrong path. The activity should identify these requests and results by names shared with the fragments that own them, with no change in behaviour.

ProductoActivity launches the suggestions screen with request code 3. In onActivityResult, when the current fragment is a ProductoFragment and no session has started, a request code of 3 makes the activity set result 3 with the returned data and finish. In the other fragment branch, a request code of 3 likewise sets result 3 and finishes. The combo product picker is launched with 1. The only things linking the sender to the receiver are comments saying that code 3 means the cross-sale result.

I'll refer to names that live with the fragments that own these flows: ProductoFragment.SUGERENCIAS_INTENT for suggestions and ComboFragment.REQUEST_PRODUCTOS_COMBO for the combo picker. I'm not keeping a private constant inside this activity because the result code 3 is also read by this activity's caller. A single shared name keeps the caller, the fragment and this activity in agreement. The same cleanup is happening elsewhere: ConfirmarCompraFragment uses Activity.RESULT_CANCELED instead of 0, CarritoFragment uses CarritoActivity.REQUEST_COMPRA, and the wallet detail screen uses a CoreApplication constant.

The values must stay exactly 3 and 1, because the caller presumably still checks result code 3. I also still need to check whether ComboFragment or the caller compares against literals that should switch to the same names. A test should confirm two things. First, with no session, finishing the suggestions flow makes the activity finish with a result code equal to ProductoFragment.SUGERENCIAS_INTENT and forwards the data. Second, with a session started, the same result reaches the fragment instead.